Several UI tests each repeat the same few lines: scroll a control into sight, let the looper idle, then check that it has a height and ends above the window's bottom edge. The copies drift apart and are hard to read. Each test should state this "on screen" check in one place, the same way everywhere.

In this test, each control in the levels screen is checked inside the loop. The loop calls requestRectangleOnScreen with a Rect covering the control and then WarnScreens.idle(). It reads getLocationInWindow and asserts that the height is positive and that the bottom is at or above the root view's height. PushSavedJourneyTest, AnimationJourneyTest and WidgetConfigPurchaseTest carry the same block. StartJourneyTest does only the location half. I'm adding two static helpers to WarnScreens. liesInTheWindow does the height and bottom-edge check. scrolledIntoTheWindow does the scroll and idle and then calls liesInTheWindow. The loop here then becomes a single assert.

Both halves have to keep the existing semantics: height strictly above zero and a bottom of at most the root view's height, measured against getRootView() of the view itself. Here that should be the same root as levels.requireView().getRootView(), but that is worth a glance. The helper idles through WarnScreens.idle(). In WidgetConfigPurchaseTest the old code idled the main looper directly, so that equivalence also probably needs a check. The helper uses a fully qualified Rect, so callers that no longer use it can drop their import. The existing assertions still pin down the behaviour.